The main-thread UI steps that end the background tasks (updating settings state and bumping a counter after a custom tone is deleted, plus the similar steps after backup export, import and custom-location save) exist twice. I want a single implementation of each, so the two copies cannot drift apart.

Right now deleteCustomTone saves the cleaned-up settings and ensures the notification channels. It then switches to Dispatchers.Main and calls the plain helper saveStateAndIncrement. That helper puts the new settings into the state and increments activity.rateDialogTrigger. The helper file itself says these functions do the same work as the SaveStateAndIncrement, BackupExportToast, ImportResultToast and LocationStateUpdater coroutine bodies. So I'll have the caller run the body directly: build SaveStateAndIncrement with u, activity and callback, then invoke it inside the Main context. After that I can delete the helper, along with its siblings in the shared file. Only the post-delete location updater and the flag step stay there.

The casts worry me. callback has to be passed as H.e0_2<*>, and the scope is wrapped through X1.d_2.wrap(this). What those types are is unclear, so I still need to check what callers actually hand in, or the cast could fail at runtime. I also need to confirm that invoking with a null continuation finishes without suspending. The export, import, location-save and applyPrayerSettings callers switch over the same way. A test should check that deleting a referenced tone clears that tone's ids, stores the new settings in the state and raises the counter by exactly one.